The ESN provider interface in com.netflix.mediaclient.service.configuration.esn is named `values`, which says nothing about its role. It is passed into the secure stores and the cipher. It should carry a descriptive name so code that depends on it reads clearly.

Today SecureStoreBase holds an `esnProvider` field typed as `values` and takes one in its constructor, rejecting a null context or a null provider before calling loadStore. The type name is the only problem. Behaviour is fine, but every signature that takes the provider reads as if it takes some generic bag of values. I am renaming the interface to EsnProvider rather than adding an alias or a wrapper type, because a second name would leave both in use. Only the type changes here: the field name, the constructor's null checks and the loadStore ordering comment stay as they are.

The rename has to reach every user. That means the other SecureStoreBase variant, SecureStoreHolder, SecureStoreInstance, SecureJsonStore, JsonSecureStore and the JSONException class that implements the interface. The reflective cipher lookups matter most. getDeclaredConstructor is keyed on the parameter class, so those calls must name EsnProvider.class, or they would fail at compile time once `values` no longer exists. Any cipher constructor that is resolved this way probably needs its parameter renamed too, and I still need to check that. The DeviceIdentityTest TestCipher and startStore already exercise the reflective path, so a test that stores a value and reads it back after a restart pins the change down.